Several activities repeat a small pattern: they store the activity's own intent in a throwaway local variable and then immediately pass that variable to setResult. This adds noise and tends to draw "redundant local variable" warnings. The code should read more directly, and the results these screens return to their callers must stay exactly the same.

In FamilyDetailActivity, four places set the result: the swipe-back finish listener (when isEditName is set), the toolbar navigation click, the success branch of the request when the viewed uid is not the current account's id, and onBackPressed (again guarded by isEditName). Each one assigns getIntent() to a local named intent and then calls setResult(RESULT_OK, intent). The local is never read again, so I can pass getIntent() straight to setResult. Within each call, getIntent() returns the same object the local held, so callers still get RESULT_OK and the same extras. The conditions, the finish() calls and their order stay exactly as they are.

I am making the same cleanup in PersonalInfoActivity and SettingProfileActivity, which repeat the pattern. I am also inlining a one-use filePath local in a map function and dropping the final copy of position in FamilyListAdapter. That last one only compiles if the captured position parameter is effectively final, so the language level still needs a look. Since nothing should behave differently, a check only needs to confirm that each path that sets a result still returns RESULT_OK with the original intent.